The "my class" course list calls the list adapter through short, cryptic method names, e(true), a(...) and q(). Nobody can tell what they configure or read. Readers need the calls written with the adapter's real, self-describing names, and the list must behave exactly as before.

Right now the fragment sets up the CourseAdapter with adapter.e(true) and adapter.a(new ItemAnimation()). In the item conversion it compares helper.getLayoutPosition() against q().size() - 1 to hide the divider on the last row and show it elsewhere. From how they are used, e(true) probably limits the load animation to the first showing of each item. a(...) installs the item animation, and q() returns the adapter's data list. So I plan to use isFirstOnly(true), openLoadAnimation(new ItemAnimation()) and getData(), which BaseQuickAdapter appears to offer. The choiceness fragment has the same e/a pair, so I'll rename it there the same way to keep the two lists consistent.

The divider comment still mentions q(), so it should now say getData(). A check should confirm that the first-only animation still runs and that the divider hides only on the final item after loading more pages. I also want to confirm these named methods really exist on the adapter version in use and that nothing else depends on the short names.